The Robolectric test helpers for waiting on a shown dialog fragment and for granting the chat permissions (camera, microphone, storage, calendar) live privately inside AskJobsTest. A new doctor-tab test suite needs the same behaviour, and copying them again would let the copies drift apart. The helpers should be available to every server-backed test, and AskJobsTest should behave exactly as it does now.

Right now AskJobsTest holds two private helpers. `dialog<T>` polls through `waitFor` over the activity's supportFragmentManager fragments and their child fragments until it finds a `T` whose dialog is showing, then returns it. `grantChatPermissions` uses the shadow application to grant CAMERA, RECORD_AUDIO, both external-storage permissions and both calendar permissions. The new DoctorJobsTest calls `grantChatPermissions()` before signing in, and it probably needs the dialog lookup for the point-purchase dialogs too. Both helpers only depend on `waitFor` and Robolectric, so ServerTest, which already has `waitFor`, is a natural home.

I'll move both helpers into ServerTest unchanged, as public members. `dialog` stays inline reified, so it must be non-private for subclasses to inline it. I won't put them in a separate utility object. ServerTest already holds the sibling helpers such as `rows` and the `found!!` waiter, and subclasses can then call them without qualifying the name. ServerTest needs the Manifest and DialogFragment imports. AskJobsTest then drops Manifest, DialogFragment and FragmentActivity. It probably still uses RuntimeEnvironment and shadowOf elsewhere, so those imports need checking before removal. AskJobsTest's tests should pass unchanged, which confirms the move is behaviour-neutral.